The test for changing a lock's admin password and then factory-resetting it opens the password and reset screens directly. It fakes the admin screen's reconnect by swapping the simulated lock's key by hand. That does not prove the real admin control screen opens these screens and reconnects with the stored key afterwards. The flow should be covered from the admin control screen, and this maintenance suite should only hold sub-screen tests, without a weaker duplicate. The suite also has a leftover statement that claims to check the options sheet but checks nothing, and it should go.

Today `adminPasswordChangeThenFactoryReset` in `LockMaintenanceTest` calls `connect()` and builds `ModifyDevicePwdActivity` with `Robolectric.setupActivity`. It first checks the wrong-old-password toast, then the success dialog, the result code 121, and that the LTK stored for PIN 1 equals `SecureMessage.keyDerivePBKDF2("newpass99")`. After that it does by hand what the admin screen should do itself: it puts a new `M2MLock` carrying that key into the controller and reconnects. It then runs `ResetDeviceActivity` with "account1" and swaps the lock back to the factory key derived from `PWD_2`. The hand-made lock swaps are the weak point. The test checks that the fake lock accepts a key we hand it, not that the app's admin screen reconnects with what it stored.

The control-screen tests now live in their own class, `LockControlTest`. Its version of this test builds `AdminShortCtrlActivity4Finger` and opens the password screen through `fingerCtrlDevicePwdRl` and the started intent, so the navigation and reconnect go through the real screen. Keeping both copies would leave two tests with the same name in different suites. The older one would still pass even if the admin screen stopped reconnecting properly, so I am deleting it here rather than trying to make it drive the admin activity. This suite's javadoc already frames it as sub-screens opened "as from the admin screen", and the remaining tests fit that framing.

With the test gone, `assertArrayEquals`, `SecureMessage` and `M2MLock` have no users in this file, so their imports go. `assertEquals`, `assertTrue`, `CBL`, `SKey` and the rest stay, and I need to confirm each one still has a use in the remaining tests. I am also dropping `a.findViewById(R.id.mkeyEdit)` with its "options sheet shown" comment. It looks the view up in the activity, throws the result away and asserts nothing. The next lines already get the sheet via `dialog()` and click `mkeyEdit` on it, so that is the real check.

The moved test should still pin down these points:
- the wrong-old-password toast
- the success message and result code 121
- the stored LTK matching the PBKDF2 of the new password
- a successful reconnect with that key
- the factory reset toast and `ResetDeviceActivity.isResetSuccess`
- the lock accepting the factory key afterwards

Whether the new version asserts every one of these is worth a look when I review it. The rest of `LockMaintenanceTest`, such as `keypadCode` and the key-edit test, should behave exactly as before.